Calling clearCache() on a DiskLruCache instance deletes the cache files from disk but leaves the in-memory entry map and the size counters as they were. Lookups can then return entries for files that no longer exist, and the byte total drifts from reality. After a clear, the instance's state should match an empty directory.

The instance clearCache() just delegates to the static clearCache(File), which removes prefixed files and, as its own comment says, leaves the map untouched. So mLinkedHashMap still lists entries pointing to deleted files, and cacheSize and cacheByteSize keep their old values. I'll wrap the instance method in synchronized (mLinkedHashMap), matching the lock I take elsewhere for the map. Inside it I delete the files, clear the map and zero both counters, so no other thread sees files gone while entries remain. I keep the static helper file-only, because it is also used by the static clearCache(Context, String), which has no instance state. Its comment needs updating.

In the eviction loop, the subtraction of eldestFileSize can leave cacheByteSize off by some leftover amount. I'll set it to 0 once the map is empty, and otherwise subtract the size cast to int. A test should clear a filled cache, then check that lookups miss and that both counters read 0.